Loading a profile has two problems. If the WhatsApp number is blank, the phone field falls straight back to the default "+1 " prefix even when a regular phone number exists. The phone number should be used in that case. Also, if the load is cancelled partway (for example, the screen is left), the profile is still marked as loaded. A cancelled load should not count as loaded.

Right now `loadProfile` picks `rawPhone` as `p.whatsapp ?: p.phone`. A whatsapp value that is empty or whitespace is non-null, so it wins over `p.phone`. The later blank check then turns it into null, and the default prefix is used. The fix is to treat a blank whatsapp like a missing one, filtering it with `takeIf { it.isNotBlank() }` before the elvis, so `p.phone` gets a chance. I keep the existing `cleanPhone` blank check because `p.phone` can itself be blank. I also rewrite the comment that currently describes the old precedence as intended.

For cancellation: `catch (e: Exception)` also catches `CancellationException`. That stores its message into `error` and swallows it, and `finally` sets `profileLoaded` to true no matter what. I add a separate catch ahead of the generic one that marks a local `cancelled` flag and rethrows. That keeps structured concurrency intact and keeps the cancellation out of `error`. `finally` still clears `loading` but sets `profileLoaded` only when not cancelled. Tests should cover four cases: blank whatsapp with a phone present uses the phone, both blank gives the default, a normal failure still sets error and profileLoaded, and a cancelled call leaves profileLoaded false and rethrows.